Map markers on the scenic cloud overlay never show their proper icons. Drawable lookups name the package "com.DaoChuYou", but the app now runs as "com.elvelor". Every lookup resolves to nothing, including the fallback marker. Markers should show the per-POI icon, or the default marker when none fits.

In CloudOverlay_Scenic, each POI's drawable id comes from getResources().getIdentifier. The name is the record's "icon_style_id" extra when app.getUser_2().getId() is -1, and "OverlayItemDrawable" otherwise. Any exception is swallowed. When resID is 0, the code falls back to "icon_marka". All three calls pass the package "com.DaoChuYou". getIdentifier returns 0 when a name doesn't resolve in the given package. With the app under "com.elvelor", even the fallback probably comes back as 0, so markers get no valid drawable.

I could ask mContext.getPackageName() for the package. That would be sturdier. But the sibling overlays, CloudOverlay and CloudOverlay_icon, are being switched to the literal "com.elvelor" in the same way. I'll keep the same form here so all three stay consistent. The logic and the fallback order stay unchanged. A test should check that a POI with a known drawable name, and one without, both end up with a non-zero marker id.